The sign-up screen and the other account screens build their cloud request addresses from fixed literal URLs: the OAuth token endpoint and the user-creation endpoint in sign-up, and the profile and password endpoints in the account screens. Because of this, there is no single place that decides which cloud backend the app talks to. Pointing a build at a different backend means editing every screen by hand. Every account request should go through one shared configuration point, so the target backend can be chosen centrally and every screen follows that choice.

Right now SignUpFragment's background tasks build their URL objects straight from literal strings. Two tasks hit the token endpoint and one posts to the users endpoint, and the account, profile, password and signup screens follow the same pattern with their own hardcoded hosts. So the backend choice is scattered across many call sites, and the hosts are not even the same between screens. The network check before submitting calls ChronUtil.isNetworkAvailable, and that helper is now meant to be reached through WatchHelper, so the import and the call in the submit branch have to move with it.

I could add one base-host constant and join paths onto it. But the screens use different hosts, and rewriting each literal into a base plus a path is more churn and more room for typos. I would rather wrap each existing full URL in a single AppConfig.cloudUrl call. Each call site keeps its exact default string, and the mapping decision lives in AppConfig, which this file already imports. The request bodies, headers and response handling stay as they are. Only the string handed to new URL changes.

Some cases need a look. cloudUrl has to return a well-formed absolute URL, or new URL throws MalformedURLException inside doInBackground. The existing catch there would swallow it as a generic failure. When no override is configured, it should probably return its input unchanged, so current behaviour stays the same by default. Tests should pin down exactly that identity case. They should also check that an override rewrites the scheme and host and keeps the path, and the query if one is present. Finally, a quick search should confirm that no ChronUtil references or raw account URLs are left in the other screens.